The measure code uses raw integers for MeasureSpec modes, such as 1073741824 for EXACTLY and 0 for UNSPECIFIED. Readers need comments to decode them, which makes the code hard to read and easy to get wrong. The code should state its intent directly, and behaviour should stay exactly the same.

In DraggableBadgeView.onMeasure, the parent's specs are ignored and super.onMeasure is called with specs built from getDesiredWidth() and getDesiredHeight(). The mode is passed as the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. I want to pass View.MeasureSpec.EXACTLY instead. It is the same value, so the measured size cannot change. The comment can then drop the number and just say that the desired size is forced. Keeping the literal with a better comment is the other option, but the named constant is what the comment was trying to express.

The same literals appear elsewhere and get the same treatment. PopupMenu uses 1073741824 and 0 in its row measurement, and MeasureLayoutListener uses 0 for UNSPECIFIED. Those comments also lose their references to the numbers. Because the values are identical, no behaviour test is needed. At most, an existing measurement test should confirm that the badge still measures to its desired dimensions.